In the video cover search screen, a new search can leave the previous keyword's covers on screen. The old results are dropped only when the new answer is a successful one. If the answer reports failure or comes back with an empty data array, the old list stays. The empty view also doesn't follow what the list holds. A fresh search should always replace the previous results, and the empty view should show exactly when nothing is listed.

Right now `onBackListenerSuceesse` calls `videoList.clear()` only when `response.isRequest` is true, `isLoadMore` is false and `page` is 0. The same place saves the raw response with `FileCache.saveFile`. The items are read from `response.data.get(0).arrData` before `isRequest` is checked, so an empty data array throws. The catch then turns off load-more and shows "加载失败" without clearing anything. In both that case and the not-`isRequest` case, the earlier keyword's covers stay visible. I'll move the clear out of the `isRequest` branch to the top of the callback, right after `loadMoreComplete()` and before parsing. It runs whenever this is a fresh search (`!isLoadMore && page == 0`), and I'll call `adapter.setNewData(videoList)` so the adapter redraws. Caching stays tied to a successful first page, and I'll reword its comment to match.

After the try/catch I'll set `emptyView` to VISIBLE when `videoList` is empty and GONE otherwise. That covers the success, failure and exception paths alike. Load-more pages are left as they are. The sibling search screens get the same treatment. A test should run a search that finds items, then one that fails or returns an empty data array. It should check that the list is empty and the empty view is visible. Then a good search should hide it again.